In the background data loader, the third constructor argument is stored as `pageIndex` and passed to `ReviewScheduler2.select`. The value actually picks which word list to load, not a page. The name misleads readers and should say what it means, with no change in behaviour.

Today `LoadDataThread` takes an activity, a mode (0 loads the mall records, anything else the sall records) and an int it calls `pageIndex`. That int is used in one place only: as the second argument to `ReviewScheduler2.select`, next to the record file path and the current day count. So it chooses what kind of list `select` builds, and calling it a page index implies a UI position it doesn't carry. I'll rename the field and the parameter to `listType` and assign it through `this.listType`. The file-setup thread is getting a similar tidy-up, with `bookPath` becoming `targetPath` so the local is no longer confused with `AppState.bookPath`.

This is purely a rename, so behaviour should be unchanged. The thing to check is that nothing outside this class reads the field by its old name. Callers pass the value by position, so they probably need no edits, although it's worth checking whether they name the value the same way. No new test is really needed. An existing load-path check only has to confirm that `AppState.recentWords` is filled the same way as before.